Deleting a comment or reply no longer works correctly through the delete-result handler in k0_2. The handler assumes member names on the comment fragments that do not match what those fragments actually expose, such as a generic controller with request(), commentController, and pendingDeleteItem. It needs to use the members each fragment really offers, so that deleting a comment or reply removes the reply, refreshes the list, notifies the artwork screen where it applies, and clears the selected comment. This should hold on the artwork, generic comment list and live-drawing screens.

The handler branches on the screen type. In the first branch it removes a reply through the CommentListController cast, then calls fragment.controller.request() on the controller as BaseController. In the artwork branch it removes the reply through commentController, calls reloadComments(), sends message 8 to the artwork observable and clears pendingDeleteItem. The generic-list and live-drawing branches follow the same pattern. The fragments probably expose their members under other names: the artwork fragment has commentListController, refreshComments() and selectedComment. AbstractCommentListFragment and LiveDrawingCommentBaseFragment have commentRequest and selectedComment. I still need to confirm each name against the fragment classes. Request() probably lives on BaseListController rather than on BaseController, so that call needs the narrower cast and a new import.

I will keep the structure as it is and only point each branch at the correct member. The order stays the same: drop the reply, start the reload, send the observer message only on the artwork screen, and clear the selection last. I am not adding a shared interface across the three fragments, because they do not agree on names, and that would be a bigger refactor than this needs. The generic list still reloads with reloadComments(). The live-drawing fragment's reload is called reloadMentionData(), which is an unclear name. Before I rely on it, I need to check that it actually re-fetches comments and does not just refresh mention suggestions. The inline comment still says pendingDeleteItem and should be updated to the new field name.

The cast to BaseListController will throw if the first branch's controller is ever something else, so I need to check which controllers can reach that branch. A test should delete a reply on each screen and assert three things: the reply is removed, the list reloads, and selectedComment ends up null. It should also assert that only the artwork screen sends message 8, and that a null item just reloads.